The messenger broadcasts its messages and shared item IDs to any installed app that registers for the action. Only apps from the same maker should receive them, and the tests should prove that an app lacking the required permission gets nothing.

The sender is about to pass a permission to sendBroadcast, so only receivers holding it get the intent. On a device, Android grants that permission at install time to apps signed with the maker's key. Robolectric does not grant it. So once the sender changes, every existing test in messengerTest that sends messages and reads them back would see nothing. To keep them working, setUp has to grant the permission on the application's shadow before CleanAll runs, and unityexample needs the same grant in run(). I'll import defaultsender so the tests use its constant and don't repeat the permission string.

The new test should pin down the denial case. It revokes the permission, sends a message, and shares an ID. It then asserts that both GetMessages and GetIAPSHARE return null, so both channels are covered. I still need to check that shadowOf and assertNull are already imported in this test class.